The refresh button on the detail panel reads the wrong fields of the detail model. It decides whether to show the submit button, and it builds the refresh request, from values that no longer mean what the code assumes. As a result the panel can show the wrong buttons and ask the server for the wrong entry. Refresh should use the detail's amount to decide on the submit button and its rank as the request key.

When clicked, RefreshClickListener stops the panel from watching the GameTimer and shows the status text. It shows the submit button only when panel.model.detail.count is zero or less, then always shows the request button. It then takes a NamedLongPacket with id 1211 from NetManager, puts panel.model.detail.id into its count field, shows the overlay and sends the packet. The detail model's fields are probably being renamed or reorganised in other files: the quantity this check cares about is now amount, and the value the server expects as the key is rank. So count and id are the wrong sources here.

The fix is to read amount in the <= 0 check and send rank in namedpacket.count. I keep the threshold and the packet's own count field as they are. The comments still mention the detail count and id, so they need rewording. Other places that read detail.count or detail.id still need a look. A test should check that the submit button appears exactly when amount is zero or less, and that the packet carries rank.